The intent-building helper in the `intents` package has been renamed from `IntentBuilder` to `DialogHelper`. Activities that launch themselves through it, such as `MemoSearchActivity` and `MemoNewNoteActivity`, still reference the old name. They need to follow the rename so the project compiles and screens keep opening as before.

Today `MemoSearchActivity.start` checks that the passed `Activity` is not null. It then calls `startActivity` with an intent from `IntentBuilder.createIntent`, passing the activity, `MemoSearchActivity::class.java` and an empty `arrayOf()` of extras. `MemoNewNoteActivity` builds its launch intent the same way, behind its `isStarting` guard. With the helper now exposed as `DialogHelper` in the same `intents` package, the old import and call sites need updating.

I am keeping this a pure reference update. The import and each `createIntent` call switch to `DialogHelper`, and the arguments, the null check and the `isStarting` logic stay exactly as they are. I am not adding a compatibility alias under the old name, since that would keep two names for one helper. Other callers across the project probably need the same edit, so I will search for any remaining `IntentBuilder` uses. A test should pin down that `start` still launches `MemoSearchActivity` with no extras and does nothing when given null.